The session field that holds the login window is named `statusBar`, yet it holds a `LoginFrame`. It drives the login form, credentials and progress, not a status bar. The name misleads anyone reading session or login code, so the field should be named for what it is.

Today every session class assigns a `new LoginFrame(...)` to a field called `statusBar`. That covers the MainSession and BasicSession initializers. Callers then use it for everything login-related: `setLoginEnabled` on the startup thread, `setFormVisible` and `setAllButtonsEnabled` in LoginWorker, progress updates in ProgressBridge, and as the parent component for `AppUtils.showError`, `showInfoMessage` and `confirm`. The name points at a status bar that does not exist. Here, on the init thread, an offline failure calls `showError` on `statusBar` and then `setLoginEnabled(false)`, which reads oddly.

I will rename the field to `loginFrame` everywhere instead of adding an alias, because a second name would keep the confusion alive. The declaration probably sits in MainWindow, so it changes along with every reference: the init thread, LoginWorker, the proxy and credential listeners, ProgressBridge, and both sessions. I should grep for leftover `statusBar` uses in files I haven't touched yet. No behavior changes, so the compiler and the existing login-flow tests are enough to pin this down.